In the loyalty cabinet web view, following a link to another page of the cabinet loads that page explicitly, but the WebView is still allowed to continue the original navigation. As a result, one tap can start two loads of the same page. The same thing happens in the loan web view. Each navigation the app handles itself should load exactly once.

In PersonalCabinetLoyaltyWebViewFragment, shouldOverrideUrlLoading returns true for a PDF link. That link opens in a viewer, and the WebView does not load it. For any other URL, the method calls view.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with the original navigation too, so the page is requested twice. The comment there even describes this. DpLoanWebViewFragment follows the same pattern. It calls loadUrl, sometimes after rewriting http to https, and then returns false. In that case the WebView may also go on to the unrewritten URL.

The fix is to return true after every explicit loadUrl and to update both comments. I could instead drop the loadUrl call and keep returning false. That would lose the https rewrite in the loan fragment, so returning true is better. LoyaltyTest currently asserts false for the cabinet history link. The test should instead assert that the method returns true and that getLastLoadedUrl is still the history URL. It should also keep the existing PDF check. The unused assertFalse import then goes away.